The test contacts provider answers every contacts URI except the data table with no rows, including phone-number lookups. So a test can't show that a discovered contact stops being "new" once its UFMI sends a call alert. The app identifies the caller by phone-number lookup, and the lookup needs to find the matching phone row.

Today DeviceContacts backs only Data.CONTENT_URI with its SQLite data table. Any other contacts URI, including Phone.CONTENT_FILTER_URI with a number appended, falls through the isData check and gets an empty MatrixCursor. The app probably resolves an incoming call alert's caller through that phone filter. In tests it never finds BRUNO, so the new-contact entry is never cleared. The scenario I want to cover is discovery, then a call alert from PEER, then the new-contacts list going empty, and it can't pass.

In query, I'll recognise a URI whose string starts with the filter URI plus a slash. I'll take its last path segment as the number and query the data table for rows with the phone MIME type whose Phone.NUMBER equals that segment exactly. The caller's projection and sort order pass through. I'm choosing exact matching over the real provider's fuzzy matching on purpose, and the class doc will say so. So the test must add the phone in exactly the form the engine reports. The new test in ContactDiscoveryManagerTest pins that down: it adds BRUNO's number, runs discovery, sends a call alert from PEER, and idles until the new-contacts list is empty.